Code that works with a Resource keeps asking the same questions with scattered instanceof checks: is a load running, has it finished (success or error), is there no data with nothing loading? The helper that builds the "loading copy" of a resource is also typed too narrowly for some callers. I want one clear place for these state checks, so callers agree on what each state means and stop duplicating the logic.

Today BundleUtils has toLoadingOrEmpty. It returns Resource.toLoading(resource, null, false, 3, null), or a new Resource.Loading with null data when the resource is null, so callers always get a non-null value typed as Resource.Loading. Everything else about a resource's state is decided inline by callers. I am renaming the helper to asLoadingCopy and typing it as Resource.LoadResultEmpty, keeping the same null fallback with the same arguments. The Resource.Loading in the CallbackDispatcher constructor for the search repository then widens to plain Resource. Every other caller of the old name and type still needs a look.

Beside it I add small static predicates rather than a method on Resource, so they sit next to the copy helper. hasValueState is true for anything that is not Resource.Loading. isEmptyState picks out the loading copy. isLoaded means Success or Error. isMissing is true for null, or for a non-Loading resource with no data. Note that isMissing treats null as missing, while the instanceof checks in the other three simply return false for null, and hasValueState returns true for it. Whether LoadResultEmpty counts as a Resource.Loading still needs checking, because that decides how hasValueState and isMissing treat a started load. Tests should pin down each predicate for null, the loading copy, Success, Error, and a non-loading resource with and without data.